The featured holder that rewarded-ad, cast, download and streaming listeners talk to has moved out of FeaturedAdapter and now lives as DetailsFragment.FeaturedHolder, with its own method names. Listeners such as RewardedAdListener still refer to the old holder and its open* methods, so they no longer compile. After a rewarded ad is dismissed, the matching movie, serie, anime or streaming item should still open.

RewardedAdListener keeps a media item, a type string and a FeaturedAdapter.FeaturedHolder. In onRewardedDismissed it switches on the type and calls openMovie, openSerie, openAnime or openStreaming. Any other value throws IllegalStateException, and a null type throws NullPointerException. The holder is now DetailsFragment.FeaturedHolder, whose entry points for the four kinds are loadMovie, loadSerie, loadAnime and loadStreaming. I'll change the field, the constructor parameter and the local variable to the new type and point each case at the matching load* method. I'm not adding a forwarding shim on the old adapter, because the sibling listeners (CastSourceSelectListener, the source and download click listeners, StreamingDetailsOpener) are moving straight to the new holder too.

The switch behaviour stays as it is, including the throw on unknown or null types and the comment noting that no new ad loads in those cases. Whoever constructs this listener probably has to pass a DetailsFragment.FeaturedHolder now, and those call sites still need a look. A test should check that each of the four type strings dispatches to the right load* method with the same media, and that an unexpected type still throws IllegalStateException.